In ViewData, the four TextViews for route name, bus number, date/time and stations are called tv1 through tv4. From these names you cannot tell which field each one shows, so the code is hard to read and easy to get wrong when edited. Give them descriptive names. The screen's behaviour must not change.

The activity takes values from the bundle and finds four TextViews by R.id.view_r, view_b, view_date and view_st. It puts the route name in the first. The second gets the bus number with "Bus Number : " stripped out. The third gets the date/time with "Time : " stripped out, and the fourth gets the wp_ids string. The only clue to which field is which is the layout id, and those ids are terse too. So I'm renaming the locals to tvRouteName, tvBusNo, tvDateTime and tvStations, matching what each one displays. I'm not touching the ids themselves, because that would mean editing the layout XML and possibly other references, which is a bigger change than this clean-up needs.

The variables are method locals, so nothing outside the method can depend on their names. The only places that need updating are the declarations and the single setText line. The casts, the replaceAll calls and their literal prefixes all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A quick check that the screen still shows the same four values is enough.